The host that plays Android's part under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on started intents. It also handles launch modes only partly: singleTop only counts when declared in the manifest, and singleInstance is not covered. Apps that navigate "home" with CLEAR_TOP therefore pile up duplicate activities, and the logged screens no longer match what a device would show. The back stack should follow Android's rules. CLEAR_TOP should drop everything above the target and then recreate it or deliver onNewIntent. The single-top behaviour should apply whether it comes from the flag or the launch mode.

Right now the start path looks for an activity of the same class already on the stack. It reuses that activity only in three cases: REORDER_TO_FRONT is set, the manifest declares singleTask, or the manifest declares singleTop and the existing one is on top. Activities above an existing one are finished only in the singleTask case. Otherwise a fresh controller is built and pushed. The intent's own CLEAR_TOP and SINGLE_TOP flags are never read, so a CLEAR_TOP intent to an activity lower in the stack just adds another instance on top.

I'd rather not bolt on more special cases. I'll split the decision into two ideas that match Android's model. The first is clearTop: there is an existing instance, and either the intent has CLEAR_TOP or the launch mode is singleTask. The second is singleTop: the intent has SINGLE_TOP, or the launch mode is anything other than LAUNCH_MULTIPLE, which takes in singleTop, singleTask and singleInstance. Reuse then means REORDER_TO_FRONT, or clearTop together with singleTop, or singleTop with the existing instance already on top. When a reused instance is cleared to, everything above it is finished. When clearTop applies but the target is standard and the intent lacks SINGLE_TOP, Android finishes the target as well and makes a new instance, so the non-reuse path has to finish the ones above and the existing one before it builds the new controller. Both paths need "finish everything above", so that goes into a small helper.

There are a few edge cases. CLEAR_TOP on a standard activity that is already on top finishes nothing above it, but it still finishes the activity and recreates it, which is what Android does. REORDER_TO_FRONT combined with CLEAR_TOP now clears above the target as well. That is close enough, since Android lets CLEAR_TOP win. The helper walks a subList view of the stack directly, not a copy. That relies on finish() only marking the activity, with removal handled later in the host's finish handling. I need to check that, because a synchronous removal would break the iteration. The class comment should now mention CLEAR_TOP and the launch modes.

Tests should pin down these cases. CLEAR_TOP to a standard activity lower in the stack finishes the activities above it and creates a new instance, not onNewIntent. CLEAR_TOP plus SINGLE_TOP delivers onNewIntent to the existing instance once the ones above are gone. The SINGLE_TOP flag on the top activity gives onNewIntent with no new instance. singleTask still clears above and reuses. A standard launch with no flags still pushes a duplicate.